The tests borrow their polling and toast helpers from TopicTestUser, the helper class of the topic tests. MeSettingsTest, ProfileTest, HControlActivityTest and others all do this, and MainActivityTest keeps its own copy of the polling loop and its own login setup. Account-level test steps should live in one shared home. Then each test suite reads as depending on common account steps rather than on the topic suite, and there is no private duplicate of the same helper.

MeSettingsTest waits on asynchronous results by calling TopicTestUser.await with a condition. It does this for the private-chat flag flipping on and off on the current user, and for the feedback and appeal activities finishing. ProfileTest and HControlActivityTest lean on the same class for await, and HControlActivityTest also uses its toast. MainActivityTest has its own until loop, which retries a BooleanSupplier up to 100 times with a 50 ms sleep between tries. It also logs in by hand through TestServer, LoginApi and UserPrefs. So generic account steps sit in a topic-specific class, and part of them are copied elsewhere.

I'm moving these shared steps into a neutral AccountSteps class in the same ui package and pointing every caller at it. I prefer that to making MainActivityTest's until public, or to leaving TopicTestUser as the de facto utility. The helpers are not about topics, and several unrelated suites already reach into that class. In MeSettingsTest the job is mechanical: add the AccountSteps import and swap each await call. The conditions, the sheet tap on "确定" and the serverFlag assertions stay as they are. I still need to check whether MeSettingsTest uses TopicTestUser for anything else before I remove its import there. TopicTestUser itself probably has to keep or delegate any topic-specific pieces.

Behaviour should not change, so the main thing to verify is that AccountSteps.await keeps the same polling and timeout semantics the callers relied on. Otherwise flaky waits, such as those on feedback::isFinishing or on the private-chat flag, could start failing. Running these suites unchanged is the check.